The drawn-picture widget shows the wrong forecast icons. Forecast day 1 shows the day after it, and every later slot is shifted one day too far ahead. The loader skips the first entry of the forecast-day list, on the assumption that the list starts with yesterday, but the data we get now starts with the first forecast day. A day or night 5 slot also fails unless six forecast days are present. Forecast slots 1 to 5 should show forecast days 1 to 5. Five days of data should be enough to fill every slot.

Right now `loadIconBitmap` maps each forecast slot to an entry in `weather.mDetail.mForecastDayList.mForecastDay` by index. Slot N reads index N, so slots 1 to 5 read indices 1 to 5. The doc comment gives the reason: it copies what WeatherIconLoader does, because the list once began with yesterday and index 0 was meant to be skipped. Every ICON, ICON1 and ICON2 variant of day slots 1 to 5 and night slots 1 to 5 follows that rule.

That assumption no longer fits the data the widget receives. The list now begins with the first forecast day, so skipping index 0 throws away the first real day. Each slot then shows the next day's weather. On top of that, slot 5 needs a sixth entry, so a normal five-day feed makes `get()` throw for the day 5 and night 5 slots. The cause is the off-by-one offset itself, not anything in the icon mapping.

The fix is to read index N−1 for slot N, so slots 1 to 5 read indices 0 to 4. I'm keeping the explicit per-case `get(...)` calls rather than folding them into one computed index. The switch already groups the three icon variants per slot, and changing only the literal keeps the edit small and easy to check. Day slots still pass `mIconDay` with `true`, and night slots still pass `mIconNight` with `false`. Those calls stay the same, and so do the comments explaining that the slots ignore the current time. The doc comment has to change, though. It should say the slots read indices 0 to 4 and need at least five forecast days, and it should drop the reference to WeatherIconLoader and yesterday.

For edge cases, a list with fewer than five entries still makes `get()` throw for the higher slots. The doc comment keeps saying so, and I'm not adding guards here, because the throwing contract is already documented. An empty list now fails on slot 1, just as it did before when only one element was present. Day and night slots for the same N must read the same entry, and I need to check that both blocks are shifted alike.

WeatherIconLoader probably still uses the 1-based indexing. If the same data feeds it, it probably has the same shift and needs a look. I'm not changing it as part of this work. Any other code that labels the forecast slots, such as dates or temperatures drawn next to these icons, should also be checked for the old offset. Otherwise the icons and their text would end up one day apart.

A test should build a `Weather` whose forecast list has exactly five entries, each with different `mIconDay` and `mIconNight` values. It should then check that day slot 1 resolves to entry 0's day icon and night slot 5 to entry 4's night icon, across the ICON, ICON1 and ICON2 variants. It should also check that five entries are enough for slot 5 without an exception, and that a four-entry list still makes slot 5 throw.